The script binding that exposes HTML tables to JavaScript still works against the old internal table element classes. The row, section and cell bindings around it now work against the shared HTML element library, so a table reached from a script no longer matches what this binding expects. Scripts that read or set caption, tHead, tFoot, rows, tBodies or bgColor, or call createTHead, createTFoot, createCaption or insertRow, need to work again on the new element model. The JavaScript member names and their behaviour must stay exactly as they are today.

TableFunction is a ScriptFunctionBase that maps JavaScript member names to Java calls through a fixed list, functionNames. invoke casts self.getHostObject() to TableElement from the internal htmlelements package. Its return types are TableElement, TableSectionElement, TableRowElement, CaptionElement and ElementCollection, and getObjectType reports Element2. The sibling bindings (HtmlTableElement, HtmlTableRowElement, TableCellFunction) are moving to com.aspose.html.elements types such as TableSection, TableRow and HtmlTableCellElement, with HtmlElement as the base. Left alone, this class would cast host objects to a type the document no longer creates, and every table member call would fail.

I am keeping the switch exactly as it is: same case numbers, same functionNames order, same argument checks. Only the Java types and method names it calls change. The class-level comment warns that createTHead sits at index 28 and that the order must be kept, so a rename on the Java side must not touch the JavaScript names. The cast becomes Table. Section results report TableSection, new rows report TableRow, the caption keeps CaptionElement (now the html.elements one), and getObjectType reports HtmlElement.

Some accessors differ in name on the new type. The bgColor pair becomes getBgcolor and setBgcolor, matching what the row binding uses. createTHead, createTFoot and createCaption become getOrCreateTHead, getOrCreateTFoot and getOrCreateCaption. The existing comment on case 28 already says the table decides whether to reuse an existing head or make one, so the new names state the behaviour the script contract already promises. I will not add reuse logic in the binding itself. deleteTHead, deleteTFoot, deleteCaption, insertRow and deleteRow keep their names. insertRow still goes through toInt, so fractional or string indexes are coerced the same way as before.

rows and tBodies are the part I am least sure of. Here I wrap them as NamedItemCollection, but the section and row bindings wrap their collections as NamedItemCollection2. I still need to check what Table.getRows and getTBodies actually return. The type info I pass must match a registered binding, or item and namedItem will not resolve on the wrapper. The comment above case 6 still mentions ElementCollection, and I should reword it so it doesn't mislead.

Other places need a look too. The type registrations in ValueConverter must know about Table, TableSection, TableRow and the collection types. Anything that builds a TableFunction wrapper and hands in a host object must now pass a Table. The remaining cases I am not touching (align, border, frame, rules, summary, width, cellPadding, cellSpacing) assume the new Table keeps the same getter and setter names. The compiler will show me if any of them moved.

A test should run a script against a real table. It should check that createTHead called twice returns the same section, that deleteTHead followed by tHead gives null, and that bgColor set from script reads back the same string. It should check that insertRow with a string index returns a row on which insertCell works, and that rows and tBodies support item and namedItem. It should also confirm that a setter called with no arguments still behaves as it does today, because argument handling is not meant to change.